The calls feature's dependency wiring types every provider field and adapter class as `GarageViewModelProvider` from the `provider` package. The name says view models, but these providers also supply the navigator holder, router, device info, call facade, resource manager and notification helper. The name misleads readers, and it keeps this module's wiring off the standard `javax.inject.Provider` type that the injectors, factories and fragments are expected to use. The calls component and its related factories and injectors should use `javax.inject.Provider` throughout. No provider should change what it returns or when it looks the value up.

Today `DaggerCallsComponent` keeps fields such as `provideNavigatorHolderProvider`, `provideRouterProvider`, `callViewModelProvider` and the three `factoryProvider` fields as `GarageViewModelProvider`. Its nested adapters `ProvideAppDeviceInfoProvider`, `ProvideCallFacadeProvider` and `ProvideResourceManagerApiProvider` implement that same interface. Each adapter calls back into `coreProvider` or `callFeatureProvider` on every get and stores nothing. The factory fields `callContainerViewModelProvider`, `callReviewThumbsViewModelProvider` and `callReviewStarsViewModelProvider` already have their concrete `_Factory` types, so they are not affected. The problem is only the provider abstraction. It carries things that are not view models, and it is a custom type where the standard injection interface would serve.

I plan to change the import in the Java files to `javax.inject.Provider` and rename each declared type to `Provider`. I keep these as raw types, as they are now, rather than adding type arguments. Adding generics would ripple into every `create` method and every cast on `get()`, which is more than this needs. The same change has to reach the `_Factory_Impl.create` methods for the container, thumbs and stars screens, the fragment and `CallService` members injectors, `NeedAudioPermissionViewModel_Factory` and `CallFeatureModule_ProvidePreferencesRepositoryFactory`. Otherwise the values the component passes would no longer match the parameter types. The Kotlin fragments can import `javax.inject.Provider as GarageViewModelProvider`, so their bodies keep compiling untouched and the churn stays small. Java has no import aliases, so there the type name itself changes.

Two assumptions still need a look. `InstanceProviders.of` must return something assignable to `javax.inject.Provider`. The `Factory` and `ProviderFactory` interfaces used by the module and view-model factories probably need to extend it, or be compatible with it, wherever they are stored in `Provider` fields. I should also check whether anything else still imports `provider.GarageViewModelProvider` before deciding if that type can go. Behaviour must not move. The creation order described in the initialize comment stays as it is, and each adapter still does a fresh lookup on every get.

A test should build the calls component from stub `CoreDependencies` and a stub `CallFeatureProvider`. It should confirm that each injector fills its fragment or service, and that the review factories create view models for a given order id or call id. It should also check that repeated gets on the device-info, call-facade and resource-manager providers call the underlying dependency each time and do not cache the first result.